In the coupon list, a row that once showed the "about to expire" mark keeps that mark when Android reuses its view for another coupon, such as an expired one. Each row should show only the mark that belongs to its own coupon, so expired coupons are not mislabelled.

The coupon adapter probably sets the status image on `coupon_item_statusimg` only in the about-to-expire case and does nothing in the other cases. A fresh row looks correct. A recycled row keeps whatever drawable it had before. This shows up as soon as the list scrolls and a view from the upper section is handed back for a coupon in the expired section. The fix belongs in the adapter's bind path: every branch should set the image, and every case other than about-to-expire should set it to null. I prefer clearing the drawable over turning off view reuse, which would only hide the bug and waste views. I also prefer it over toggling visibility, because the image itself stays stale that way.

The test has to pin down recycling specifically. I ask the adapter for the about-to-expire row, offset by `getHeaderViewsCount()`, with no convertView, and check that its mark has a drawable. I then pass that same view back for the expired coupon further down. That row sits past the "已过期的优惠券" section header, which is also an adapter row. I check that the view now shows "春季特惠券" and that the mark is null.